Changing the program data path with the COPY option mishandles two cases. If the chosen target is the folder that holds the current data folder, the copy can delete its own source. If a configured repository path is one no file system can serve, such as an http URL, the background copy fails without reporting anything. Both cases should end with a visible error in the copy status. No data should be lost, no restart should happen, and the data folder should stay where it is.

Today the copier's worker chooses its branch from targetPathStatus alone and treats only a null status as INVALID. A FULL or EMPTY target is trusted even when the new data location is the old data folder itself. That probably happens when the parent folder is chosen, since the data folder's own name then leads back to it. The clean-up step afterwards would then delete the source. The worker's catch also handles only IOException. Remapping a path like "http://localhost/repository" probably throws an unchecked exception, which escapes and leaves error unset. The client then never learns why nothing happened.

I plan to compare the normalized absolute newPath against oldPath and force the INVALID branch when the new path starts with the old one. That reuses the existing "programdata.pathstatus.INVALID" message and its no-restart return, and it avoids a new status. I also plan to widen the catch to RuntimeException. An exception may have a null message, so I fall back to toString(); that keeps the reported error non-empty. I also plan to make start synchronized, so the isRunning check and the launch happen together.

The test should cover both cases. First, write a marker into the data folder and request a FULL COPY to old.getParent(). The status error should read "This folder cannot be used." and the marker must survive. Second, set CCREPOSITORY_PATHLIST to an http entry and copy to a fresh temp directory. The error should mention "http" and finished should be false. The test must restore the setting and call unconfigure() in a finally block. It should then confirm that the restart count is unchanged and that folder() is still the old path.